The download list screen no longer builds. Much of the shared code it depends on has been renamed: the download record type, the base activity's session field and helper methods, the queue manager and database calls, and the navigation header API. The screen still uses the old names, and so do its listeners and adapter. Bring it back in line so the download list compiles and works again, with tasks still looked up per signed-in user. Also, when the navigation drawer is open, the back key should close the drawer first; only when the drawer is closed should it leave the screen.

Right now `DownloadListActivity` holds an `ArrayList<DownloadItem>`. It reads the user from a `userSession` field and calls base-class helpers named `setScreenName`, `redirectToLogin`, `refreshScreen`, `showMessage`, `handleError` and `parseError`. It also attaches the drawer header with `navigationView.a(headerView)`, a method whose name is unclear and which doesn't describe itself. The shared code has moved on. The record type is now `DownloadTask`, and the session field is `session`. The helpers are now `sendAnalytics`, `restartWithLogin`, `refreshUi`, `showErrorDialog`, `showErrorMessage` and `parseWebdavError`. So the activity fails to build, and so does every helper class that passes download records into it.

Most of the work is a mechanical rename across this activity. Each static bridge (`deleteDownload`, `showDeleteDialog`, `showItemActions`, `showRetryDialog`) and its private twin takes `DownloadTask`. The dialog listeners get the same record. I'm keeping the awkward parameter naming, which reuses the type name as the variable name, so each signature changes as little as possible. For the header I call `addHeaderView`, the documented NavigationView method. `onCreate`, `onStart` and `onStop` become public. I'm assuming the base activity now declares them public and a protected override would be rejected; I still need to check that. `getDownloadItems` becomes `ArrayList<DownloadTask>` instead of a raw `ArrayList`, so callers like `ItemClickListener` get a typed element from `get(position - 1)`.

One change is not a pure rename. `dismissDialogs` used to check `getUserInfo().getId()` and pass that id to `getDownloadTasksByUser`. The user info now exposes `getNickname()`, and tasks are probably keyed by nickname in the database. I'm switching both the null check and the lookup to the nickname together. Otherwise a user could pass the check and then query with a different key. The fallback stays the same: when user info or the nickname is null, the screen calls `restartWithLogin`, just as it called `redirectToLogin` before.

For the back key I'm adding a small private method. If the `drawer_layout` drawer is open at `GravityCompat.START`, it closes the drawer; otherwise it calls `finish()`. I'm using `GravityCompat.START` rather than `Gravity.LEFT` so right-to-left layouts behave correctly, which means importing `GravityCompat`. I still need to check where this method gets called from, whether `onBackPressed` or a key handler in the base class, because a private method does nothing until something calls it.

Several other places have to follow. `DownloadListAdapter` now extends `ArrayAdapter<DownloadTask>`. The confirm listeners, `FileActionDialogListener` and `ItemClickListener` switch types. `DownloadConnectTask`, `DownloadTransferListener` and `DownloadFetchCallback` move to `stop`, `startCurrentTask` and `getDeviceIdByXmppAccount`. `ConfirmDeleteListener` moves to `deleteAllDownloadTasks`. Several of these files in the `unnamed` package also need an explicit `com.telvetor.zdrive.R` import, since they use resource ids. I'll check that `ConfirmRetryListener` still calls the queue manager method that actually retries, and doesn't just pick whatever name compiles.

For tests, the back key needs two cases: with the drawer open, the first press closes it and the activity stays; with the drawer closed, the activity finishes. `dismissDialogs` should fill the list from `getDownloadTasksByUser` when a nickname is present, and go through `restartWithLogin` when user info or nickname is null. The drawer header should show `session.getEmail()`. `getDownloadItems` should return the newly assigned list after a reload, not the old one a caller captured earlier.